The configuration accessor has been renamed from AppConfigManager2 to AppConfig2 in app.proto. The seller and avatar API code still calls the old name, so it no longer compiles against the updated module. It needs to read the same config entries through the renamed accessor.

In this class, the avatar lookup for a single user and the batch getSellersByIds both take their host from the "user_avatar" config entry. They fetch it through AppConfigManager2.getInstance().getConfig and then append either the formatted avatar path or AVATAR_PATH. The accessor now lives under the name AppConfig2, and any reference to the old name breaks the build. The fix is a straight rename of the call site. The key, the string concatenation and the HttpApi.sendRequest call stay exactly as they are. Because the key and the concatenation stay the same, the URL should come out unchanged. I'm not adding a compatibility alias for the old name, because every caller is being moved over together.

The same rename is needed wherever the old name is used. That includes the notice dialog, the rating implementation, the fission upload code, the group activities, the program editor, the card activity and the content delegate. Their import lines change too. I also need to check whether this file imports the old name and fix that. After the change, a search for AppConfigManager2 should come up empty. A test should confirm that each of the two avatar URLs is still the "user_avatar" value followed by the expected path.